In the passed-rules list of the data check results screen, "ignore this rule for the current record" must use the record's primary key. Today the fragment reads that key through an accessor whose name says nothing about a record. The long-press menu also uses an old popup class that the other check-result screens are leaving.

PassRulesFragment captures recordGuid once, in onCreateView-style setup, by calling resultActivity.getRealScreenHeight(). The comment says this value is the record key for ignore actions. The accessor's name is unclear for that purpose and does not describe a key, so the call is fragile. CheckDataResultActivity exposes getPkUid(), which names the record's primary key directly. CheckRuleListFragment and IgnoreRulesFragment are switching to getPkUid() for the same key, so I use it here too and keep all three consistent. The value is still read once when the view is built, not at ignore time. That matches CheckRuleListFragment, while IgnoreRulesFragment reads getPkUid() when the menu item is chosen. A test should check that choosing "在当前记录中忽略此规则" stores the ignore entry under the activity's getPkUid() value.

For the menu, the other check-result fragments and QueryResultAdapter are replacing com.draderio.popup2.ListPopupWindow with cn.dradavo.mapzone.view.BasePopup. The other check-result fragments pass the same arguments: activity, anchor view, null icons, the menu list, true, and the listener. I make the same swap here and fix the import. The menu should behave as before. It is worth checking that BasePopup still calls menuItemSelectListener with the same positions, so the two ignore entries stay mapped correctly.